The customer detail tests need to press the title's "更多" text and then check and pick items in the pop-up menu it opens. The shared test helper can't tap a text on an activity or read that pop-up, so those role-based checks can't be written.

The Shop test helper already finds views by text via byText, reads dialog texts, and picks dates from the latest DatePickerDialog. It has nothing for tapping a plain text on an activity, such as a title's right text or a card title. It also can't see a PopupWindow's contents. The new CustomerDetailTest needs to tap "更多", assert that the menu holds "分单", "分享", "退单", "修改总金额" and "历史记录" but not "删除", then tap "历史记录" and check which activity starts next.

I'll add a tap(Activity, String) that searches the decor view, plus two overloads of menu. One returns the texts of Robolectric's latest popup window, found through shadowOf(app()).getLatestPopupWindow(). The other clicks an item in that window by its text. When a text is missing, the helpers throw an AssertionError that lists the texts actually present, so a failure shows what the screen or menu held. menu() assumes a popup has been shown; if none has, it probably fails with a null pointer, which is fine in tests.